The view-binding classes look up their required child views through an unclear helper, `c_2.s(id, rootView)`, and some use a separate `ViewFinder` helper instead. The lookups should use one standard, clearly named AndroidX lookup across all bindings, so the code reads consistently and is easier to maintain.

In `ViewRefreshLottieLayoutBinding.bind`, the code sets `id` to `R.id.ivRefresh_head`, looks the view up with `c_2.s(id, rootView)`, and casts the result to `LottieAnimationView`. If the result is null it breaks out of the `missingId` block. Nothing tells a reader what `c_2.s` does, and other bindings use `ViewFinder.findChildViewById` or `ViewFinder.findChildView` for the same job. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the standard helper for this task, and it makes every binding read the same way.

The main thing to watch is argument order: the AndroidX method takes the root first and the id second, the reverse of `c_2.s`. The cast, the null check and the `missingId` break stay the same. The `t1.c_2` import should go away in every binding that uses it. The other bindings, including the `ViewFinder` ones, get the same edit. A test should inflate the layout and check that `bind` returns the Lottie view. It should also check that a root without `ivRefresh_head` still fails with that id reported as missing.